The scan screen shows the literal text "null" as its hint when it is opened without a "tips" parameter, and it should show nothing instead. The screen also leaks audio resources: the sound used for scan feedback is never freed, including when the screen is set up again or closed. Both should be fixed so the screen looks right and cleans up after itself.

The hint comes from getStringParamOrNull("tips"), which returns null when the caller passes nothing. The code then sets tipsView's text to tips + "", and string concatenation turns null into "null". I'll pass an empty string when tips is null and the value itself otherwise. I won't use String.valueOf, because it has the same null-to-"null" behaviour.

The audio problem: the setup code makes a new SoundPool, loads R.raw.bing into it, and never calls release. If that setup runs again while the activity is alive, the old pool is overwritten and leaks. So before building the new pool I'll release any existing one. I also need an onDestroy override that releases the pool and sets the field to null before calling super.onDestroy(). I'm choosing onDestroy rather than the stop method that already stops the camera, because setup probably won't run again to rebuild the pool and later sounds would then fail. I still need to check whether anything plays soundId after onDestroy; with the null field it would throw, so any play call should probably guard against null.

A test should check that opening the screen with no tips shows an empty hint. It should also check that closing the activity releases the pool.